Three test classes each build their own stylus MotionEvents. PenPickerViewTest and FreeInputEditTextTest each carry a private copy of the same pen-event helper, and DLScrawlOnlyUITest has its own private touch helper that also takes the tool type. The duplicates can drift apart, so a change to how a synthetic stroke is built (pointer id, pressure, tool type) has to be repeated by hand in each place. The tests should share one way of producing synthetic touch and stylus events, with no loss of what the pen-drawing tests check today.

In PenPickerViewTest and FreeInputEditTextTest, the private `pen(action, x, y)` builds a single-pointer event. It stamps the down and event time with `SystemClock.uptimeMillis()`, sets the tool type to `TOOL_TYPE_STYLUS`, and sets pressure to 0.5. DLScrawlOnlyUITest already has `touch(action, tool, x, y)`, which covers the same need with the tool as a parameter, and it also sets the pointer id explicitly to 0. Every `pen` call maps to `touch(..., MotionEvent.TOOL_TYPE_STYLUS, x, y)`. The only reason the other tests cannot reuse it is that it is private.

I could pull the helper out into a new shared test-utility class. Making `touch` public in DLScrawlOnlyUITest and static-importing it is the smaller step, though, and it keeps the one existing, fuller implementation as the single source. Both callers then drop their `pen` method and their `android.os.SystemClock` import. FreeInputEditTextTest lives in `com.elnovex.freeinputeditor`, so it imports `com.elnovex.widget.ui.DLScrawlOnlyUITest.touch` across packages. That only works if the test source sets can see each other, and this probably needs a check in the build setup. The same goes for PenPickerViewTest in `com.elnovex.widget`.

One thing to confirm is that `touch` fills pressure and the remaining `obtain` arguments the way `pen` did. The ink view's stroke width or recognition might depend on them. The tests should keep asserting what they already do: PenPickerViewTest expects a `StrokesNode` with colour 0xff1677d9 and width 4. FreeInputEditTextTest expects one recognizing stroke after the down, move and up sequence. Both tests passing unchanged against the shared helper is the real check.